The shared weak-reference async task base exposes background and result hooks named doInBackground and onPostExecute. These clash with android.os.AsyncTask's own callbacks, but they take an extra Context. Readers mistake which method the framework calls, and overrides get wired to the wrong one. The hooks need distinct names, and every screen using them must keep working as before.

Right now the upload task in EatEvaluateAty overrides doInBackground(Context, Object...) and onPostExecute(Context, String) from the project's base task. It calls super.onPostExecute and then dismisses loadingDialog before parsing the JsonResult. These are overloads of the framework names with a Context prepended, so they read like AsyncTask callbacks when they are really hooks the base class forwards to. I plan to rename them to runInBackground and handleResult in the base class, not add wrapper methods or keep both names. Two live names for the same hook would keep the ambiguity alive.

Every subclass has to move at the same time. That includes IntegralRecordActivity, RegisterActivity, CashRetakeRecordActivity, ChargeRecordActivity, FeedbackListAty and the others. Because each override carries @Override, any subclass I miss fails to compile instead of silently losing its callback. The super.handleResult call still has to resolve in the base. The bodies themselves stay unchanged, including the empty-string result when the upload throws. A test should check that a thrown upload still reaches handleResult with "" and that the dialog gets dismissed.